The playback screens are hard to read and maintain because many locals and parameters carry meaningless names: numbered copies like hour2, min2, sec2, cal2, year2 and msg1, and bare placeholders like i and ec. A reader cannot tell whether hour2 is a start or an end time, or what cal2 is for. The doc comment on startPlaybackFromZero also names cal2. I want these names to say what each value means, across the playback views and the activities that drive them, with no change in behaviour. Clearer names lower the chance that start and end values get mixed up later.

Today the search-response handler sends the "PB_SEARCH_RSP RET:" text through a Message called msg1. The alarm-item branch reads a second set of time fields into hour2, min2 and sec2. These are passed as the last three arguments of setAlarmTime, after the start time and the repeated year, month and day, so they are the end time of the item. In startPlaybackFromZero, hour2, min2 and sec2 are all zero and go to pbPlay as the start of the day. cal2, with year2, month2 and day2, only feeds a debug log line, which the doc comment says outright. onDisconnected takes an int named ec. formatTwoDigits takes an int named i.

The problem is not a bug but ambiguity. The suffix "2" means "end" in one method and "start at midnight" in the other, and "today" for cal2. That is exactly the kind of naming that invites swapping arguments in a twelve-argument call like setAlarmTime. So I want the names to carry the role. In the search handler they become endHour, endMin and endSec, and the message becomes infoMsg. In startPlaybackFromZero they become startHour, startMin and startSec. cal2 becomes now, with nowYear, nowMonth and nowDay. The disconnect code becomes errCode, and formatTwoDigits takes value. The doc comment on startPlaybackFromZero names cal2, so it has to say now, or it will point at a variable that no longer exists.

I am keeping this to renames only. The code tempts other cleanups: the magic what-codes 4146, 4148 and 4149, the duplicated setStatusText branches in onDisconnected, and the hour, minute and second values in startPlaybackFromZero that are computed but only logged. Folding any of those in would mix a behaviour-risking edit into a change that should be trivially reviewable, so they stay as they are. I use errCode in PlaybackView because the sibling HPlaybackView's onDisconnected is getting the same name. That keeps the two disconnect handlers readable side by side. The same pass gives HPlaybackView's other callbacks role names (mode, address, port, result, fileDuration, reverse) and tidies similar numbered locals in the history and SD-card activities.

The edge cases are mechanical but real. The lambdas posted from onDisconnected capture the parameter. Renaming it keeps it effectively final, so the captures still compile. In startPlaybackFromZero I must check that no other local or field in that scope is already called now, since a field of that name would be silently shadowed. Likewise, infoMsg must not collide with anything in the handler case. Every use must be renamed together. The log strings keep their literal text ("startPBPlayZero year = ", "onDisconnected : ", "Disconnect ") so log output is unchanged.

Beyond the other views and activities already being touched, nothing else should need to change, because these are all locals and parameters. onDisconnected is an override, so renaming its parameter does not affect callers or the superclass signature. I should still grep for stale mentions of the old names in comments, like the one on startPlaybackFromZero.

A test cannot tell renames apart, so it should pin the behaviour that the names describe. For a searched alarm item, setAlarmTime should get the start time in the first triple of time arguments and the end time in the second. startPlaybackFromZero should call pbPlay with zero hour, minute and second whatever time of day is in the date. onDisconnected should set the status text to the matching string for -5400, -2, and -20 or 2, and to the numeric form for any other code. It should also post message 4149 with the code in arg1. Those checks should pass the same before and after.